In MainActivity's onActivityResult, the login and share results are matched against bare numbers (7003 and 765). Nobody can tell what those numbers mean, and they can drift from the codes the launching screens use. The checks should be readable and tied to the project's shared request-code definitions.

Today onActivityResult first hands the result to ShareHelper's onActivityResult2. It then compares requestCode against the literal 7003, which is probably the login flow since the branch checks UserEntity.getInstance().isLogin(), and against 765, probably the share flow. Anything else falls through to super.onActivityResult. The literals give no hint of intent, and if the code that starts those activities uses a different number, the branch silently stops matching.

I'll import ActivityRequestCode from ApiConstants and use ACTIVITY_LOGIN and ACTIVITY_SHARE in place of the numbers. The change is only worth making if those constants really equal 7003 and 765, so I need to check that. I also need to check that the callers doing startActivityForResult use the same constants; otherwise behaviour changes. The branch bodies stay as they are. A test should confirm that a login result still enters the login branch, a share result is consumed without reaching super, and any other code still goes to super.